The tests that need a simulator session with the sample app launched on a Driver built from the placeholder source each wire it up by hand in the same dozen lines. Only the ports, timeout and attach setting differ. This copy-paste should collapse into one shared helper in StubEnv so future tests reuse it and can't drift.

Right now RoutingTest's launchedSession and GesturesTest's pressHomeRunsOnTheDriver each build an ActiveRunState, make a SimulatorConfig pointing at localhost on a Driver port with the stubs/driver/ios/src/iosWdaRunner output file, call SessionFactory.createSessionWithOptions with a SessionRegistry over SimulatorRunnerRegistry, then install and launch the sample app. They differ only in the Driver port (23040 vs 23021), the SDK port (23042 vs 23022), the timeout (3000 vs 2000) and whether startDeveloperToolAndAttach is true. I'll put this in StubEnv as a function taking the data dir, both ports, the timeout, and an attach flag. Since StubEnv already owns root, SIMULATOR, sampleApp and SAMPLE_APP_ID, the body can use them directly.

The attach flag defaults to false. GesturesTest never passed startDeveloperToolAndAttach, so it has been running with the factory's default, which I take to be false. That needs a quick check to keep its behavior the same. Both call sites shrink to one line each, and their assertions stay as they are. The existing tests should still pass unchanged, which pins that the helper reproduces both setups exactly.